Our instrumented tests all run in a single process, so anything left in static state carries over from one test to the next. Screens that subscribed to the EventBus in an earlier test stay subscribed and react to a later test's events. That makes results depend on test order. Each test should start with no subscribers, the way a fresh app launch does.

AppTestBase tears down after each test. It stops the server, resets Glide, and resets AntiShake, whose static tap queue it swaps for a new LimitQueue of 20 through reflection. Nothing touches EventBus today. Its default bus is a static singleton, so activities or fragments from a previous test that never unregistered stay on it. When a later test posts an event, those stale subscribers receive it alongside the current screen's subscribers. A stale subscriber can crash, double-handle the event, or change shared state.

I'll follow the same reflective pattern as AntiShake and null out EventBus's package-private static defaultInstance field. The next getDefault() then builds a fresh bus with no subscribers. Trying to unregister each subscriber would need a registry of the old screens, which I don't have. The reset runs in @After next to the others. The field name is internal to EventBus, so a library upgrade that renames it would surface as an IllegalStateException instead of failing silently. If any app code caches the default bus in its own static, that cache would still hold the old bus; that needs a look. A test should post an event after a prior test left a screen registered and check that only the current screen receives it.